Child clicks inside list items are routed through a listener that lives on the multi-item adapter, which means every view holder keeps a back-reference to that adapter. That coupling should go: marking a child view as clickable should not dispatch anything, and callers should wire up their own click handling.

Right now `onCreateViewHolder` in `BaseMultiItemQuickAdapter` creates a `BaseViewHolder` and stores itself in the holder's package-private `adapter` field. `addOnClickListener` then marks the view clickable. It also installs an anonymous `OnClickListener` that forwards to the adapter's `OnItemChildClickListener` with `getAdapterPosition()`, passing the position on without checking it. This ties the holder to one adapter type and keeps an adapter-level listener interface alive just for this one path. I'm removing the whole route rather than generalising it with a shared interface, because that would keep the coupling under another name. So the field, the interface, and its setter and getter all go. `addOnClickListener` keeps its name and return value, so chained calls still compile, but it now only calls `setClickable(true)`. The `final` on `viewId` is no longer needed.

Any caller of `setOnItemChildClickListener` breaks and needs a look. Those callers probably have to set a listener on the view directly and deal with `NO_POSITION` themselves. A test should check three things. After `addOnClickListener`, the view is clickable and has no click listener attached. A listener the caller sets beforehand stays in place. An id with no view returns the holder without throwing.